The village event flow screen can crash when a network response arrives after the user has left the page. It can also crash when the server returns a null entry in the server-model list. On top of that, the final flow entry sometimes shows the wrong pending/cancelled status because state carries over from earlier entries. The screen should stay stable and label the last entry correctly.

In VillageEventFlowPresenter, the success callback of the flow request calls getView().setList(...) after formatting the data. The error callback calls getView().closeSwipeRefresh(). Both run asynchronously. If the view has already been detached, getView() probably returns null, and these calls throw a NullPointerException. The smallest fix that fits the existing callback style is to check getView() for null before each call. The same problem exists in the loop over serverModels: it calls serverModels.get(i).getContent() with no check, so a single null element from the server breaks formatting of the whole list. Skipping null elements with continue keeps the rest of the data usable.

The status bug is in formatData. The flag isCancel is declared outside the loop. In the branch for the last index, i == flowsBeans.size() - 1, it is only ever set to true when the last flow's status is "0", and never reset. Any true value left over from an earlier iteration therefore leaks into the trailing status entry. Resetting isCancel to false at the top of that branch makes the result depend only on the last flow. Tests should cover three cases: a detached view receiving success or error without a crash, a list containing a null server model, and flows where an earlier flow sets isCancel but the last one has a status other than "0".